When the load factor changes, an index searcher reassigning itself can keep its old partition index even when that index is no longer valid under the new load factor. It then probes slots that fall outside the current partition layout. The searcher should instead fall back to a valid partition whenever its current one is out of range.

The slot search in IndexSearcherService starts from the searcher's current partition (getPartitionId()) and walks up the rows. Each probe uses tryId = rowId * partitionCount + currentPartId, checked against slots with getLoadFactor(). The aim is to keep a searcher on a partition it already has engines for. Nothing checks that currentPartId is still inside the range the load factor allows. If the load factor has grown, currentPartId can be at or beyond partitionCount / getLoadFactor(), and then every probe lands on an invalid partition column.

The simplest fix is to check once, before the loop. When currentPartId >= partitionCount / getLoadFactor(), I reset it to partition 0 and leave the row walk as it is. I prefer this to clamping to the last valid partition or rewriting the loop, because it keeps the "stay on your partition" behaviour whenever that partition is still valid. Note that the division is integer division, so the boundary needs care. I should also confirm that get() and createNode() handle partition 0 under the new factor. A test should raise the load factor so the searcher's partition falls outside the range, then check that it claims a slot in partition 0. A second case should check that a searcher on a still-valid partition stays where it is.